Our networking code has two parallel ways of building API calls. Some places use `ApiRequest` with `ApiConfig`. Others, such as the lucky-draw chip code, use `fehw7` with `giu7`. Having both means two copies of base-URL lookup and two callback types. The duplicates also drift apart: the lucky-draw code still calls builder methods whose names are unreadable.

I want every caller to go through the one request class and one config class, using readable method names. Each endpoint must keep its base URL, path, parameters, sync/async mode and callback behavior. Then the old `ApiRequest`/`ApiConfig` pair can be dropped.

Today `WithdrawRewardManager` builds its requests with `ApiRequest` and looks up hosts through `ApiConfig`. That covers the alipay-entrance check, the is-award check, `Home/SetMemberFlag` and `Withdraw/WithdrawList2`. Each call subclasses `ApiRequest.ResponseCallback<T>` and overrides `onError`, `onFinish` or `onSuccess`. The same pattern appears in `EarnCoinsDialog`, `JsBridge`, `RewardSplashActivity` and `PayManager`. Meanwhile `jscsn0` already uses `fehw7` and its nested `u4fd_2<T>` callback, with `giu7` for base URLs. So the project carries two request builders and two config holders that do the same job.

I'm consolidating on `fehw7` and `giu7`, not the other way around. `jscsn0` already depends on them, and their callback type `u4fd_2` is what that code subclasses. Both builders expose the same fluent shape: `createSync`/`createAsync`, `setBaseUrl`, `setPath`, `addParam`, `send`. Because of that, the call sites can switch over without restructuring.

For `jscsn0`, the cleanup goes further. It still calls `fehw7` through unclear single-character method names. I'm moving it to the readable `createAsync`, `setBaseUrl`, `setPath`, `addParam` and `send` names, and importing `giu7` from `com.alipay.sdk.m.m`. All callers will then read the same way. The names `fehw7`, `u4fd_2` and `giu7` themselves stay unclear, but renaming those types would touch far more code than this consolidation needs. I'll leave that for later.

The subtle spot is `checkNewcomerReward`. It currently calls the no-argument `ApiRequest.create()`, and I'm replacing that with `fehw7.createSync()`. I still need to confirm that `create()` defaulted to synchronous dispatch. If it was actually async, this would change when `onFinish` runs relative to the code after it, and I'd use `createAsync()` instead. The other call sites map one to one: `createSync` stays sync and `createAsync` stays async, with the same paths and params.

The base-URL getters also need a check. `getBaseUrlV4`, `getBaseUrlV2` and `getWithdrawBaseUrl` on `giu7` must return exactly what the `ApiConfig` versions returned. If any environment switch or override lives only in `ApiConfig`, moving to `giu7` would quietly redirect traffic. The callback overrides call `super.onError`, `super.onFinish` and `super.onSuccess`. I want `u4fd_2`'s base methods to do the same bookkeeping as `ResponseCallback`'s, such as error toasts or logging, so that behavior doesn't shift.

Beyond this file, every remaining importer of `com.alipay.android.app.ApiRequest` and `com.alipay.sdk.scan.ApiConfig` has to move over. Anything still importing `com.alipay.sdk.scan.giu7` must switch to the `com.alipay.sdk.m.m` package. Only after a project-wide search comes back clean can the old classes go.

Tests should check each migrated endpoint at the request level: same host, path and parameters. That includes `dv=2` on the entrance and withdraw-list calls, and the `type`/`value` pair on `SetMemberFlag`. Each endpoint should keep its sync or async mode, with `checkNewcomerReward` pinned explicitly. On success, error and finish, the right override should run with a correctly parsed `AlipayEntranceResponse`, `IsFirstAwardSignResponse`, `WithdrawListResponse` or `JSONObject`.